When the server refuses a My library list request (for example with a 403 because no member session exists), the tab quietly shows an empty list. It should show the server's error message instead, so users see why nothing loads rather than mistaking it for having no loans.

Right now LibraryItemsViewModel awaits the getMyLibrary call and reads body()?.data?.list.orEmpty() without checking the status. Retrofit gives a null body on a non-2xx response, so a refusal becomes Resource2.Success with an empty list. The catch block that maps exceptions through toFailure() into Resource2.Error is never reached, and the server's message is lost. I can route refusals through that same path by checking response.isSuccessful and throwing retrofit2.HttpException(response) when it fails. Then the existing toFailure() handling can probably extract the error body's message, and I don't need a second error branch in the view model.

A 2xx response with a missing data or list should stay an empty success. The history tab uses the same call path, so it gets the same behaviour. I also want a Robolectric test. It opens MyLibraryFragment against a backend that answers 403, waits for a dialog, and asserts that the dialog shows "Sign in as a member first".